The order tab's view contract and the fragment that implements it use parameter names that disagree with each other and with what is actually passed. The interface says `acceptOrder(orderId, shopId, deliverMode)`, the fragment says `(orderId, orderFrom, customerId)`. `bindData`'s boolean is called `isVoiceOpen` in one place and `fromCache` in another. `setOrderOvertime` receives a count but calls it `minutes`. Anyone reading these signatures gets the wrong idea of the data flowing through them, which invites real mistakes.

Please give these methods names that describe the values they carry, consistently across the contract, presenter, fragment and activity. Behaviour must stay the same.

Right now the order tab's contract and its fragment agree only on types and position, not on meaning. Java does not care about parameter names when overriding, so `OrderTabFragment` compiles against `OrderTabContact.View` even though the names differ. The interface's `bindData` lists `content, visible, voice, isVoiceOpen, newSend`. The fragment's version takes `tabKey, fetchMode, newCursor, fromCache, hasNext` and actually uses them as a tab key, a fetch mode compared against 0 and 1, a cursor, and a more-pages flag. `setTipsView` is `(height, param1, param2, visible)` in the contract and `(type, text, other, pos)` in the fragment. `showAutoView` in the contract uses names like `batchId`, `shopId` and `deviceCheck` for a sums map, a tip string and a boolean. The presenter calls `fetchData` with a parameter named `orderType`, but the code compares it to 0, 1 and 2 and passes it straight into `prepareData` as a fetch mode. It also calls the cursor `requestToken`, while the comment about resetting `lastGroupDate` talks about a token.

None of this is a logic bug in the lines I'm touching, but it is a trap. Someone wiring a new caller to `acceptOrder` might go by the interface, which says `shopId, deliverMode`. They would pass a shop id where the fragment checks a non-empty `orderFrom` before forwarding to `mPresenter.acceptOrder`. So the fix is to choose one meaning per slot and use it everywhere.

For names, I follow what the values demonstrably are:
- The presenter feeds `setOrderOvertime` from `result.getOrderOvertimeCount()`, so it becomes `overtimeCount`, not `minutes`.
- `setPhoneSetting` gets `result.hasPhone()`, so `hasPhone`.
- The second string passed to accept, cook, deliver, print and change-table becomes `userId`. The third string on accept and change-table becomes `tableNo`.
- The fetch-mode integer becomes `fetchMode` in `fetchData`, `prepareData` and `bindData`. The paging token becomes `cursor` (or `newCursor` on the way back).
- `setTipsView` becomes `(visibility, tips, scheme, showMode)`.
- `showAutoView` becomes `(sums, tip, hasOrders, schemeUrl)`.
- `showErrorView`, the filter red-point methods, `setFilterTitle`, `getResString` and `showToast` also get names that fit their use.

I'd rather do this as a pure rename than introduce a parameter object or an enum for fetch mode. A rename keeps every call site and the argument order untouched and can't change runtime behaviour. A larger restructuring would be a separate, riskier change.

The main edge case is that renaming can hide a genuine order mismatch. If any caller really passes `(orderId, shopId, tableNo)` positionally, the new names would just make that look correct. So before settling on `userId` I need to trace what the adapter and presenter actually hand to `acceptOrder`, `changeTable` and `orderPrint`. The presenter's own method signatures for these calls probably deserve the same renaming; that part still needs a look. I'll also fix the `posotion` typo in `scrollToOrder`. Smaller tidy-ups can ride along, for example `guideShown` to `showGuide` in `OrderActivity`, since it gates a one-time guide, and dropping the fully qualified `java.util.ArrayList` in `setSwitchTab`.

Everything that implements or calls these methods has to move together: the contract interface, the presenter, the fragment, and the activity's local names. Any other implementer of `OrderTabContact.View` (a test double, say) should be updated too so its names don't drift again. Also, `showAutoView` still injects `orderOvertime` into `sums` under the `"overtime"` key. With the rename, that field is now clearly a count, which matches how the auto view presumably displays it; I should check that.

Because nothing should behave differently, the test that matters is that the module compiles and the existing tab flows behave as before. Those flows are loading on fetch modes 0 and 1, footer and auto-load toggling on `hasNext`, scroll-to-order, and the accept/cook/deliver/print actions forwarding their arguments. A useful check is a presenter-level test. It would confirm that `fetchData`'s `fetchMode` reaches `prepareData` unchanged, and that the view's action methods pass `orderId`, `userId` and the third argument to the presenter in the same order they arrive.